In TypesTest, two comments in the decoding test are indented much deeper than the assertions around them: the ROWID note and the zoned decimal note. This makes the block look misaligned and hard to scan. They should line up with the surrounding code.

In the read-based assertions of TypesTest, two explanatory comments sit at a deeper indent than the assertEquals and assertArrayEquals calls next to them. One describes ROWID as bit data of varying length. The other says that zoned decimal(5,2) uses EBCDIC digits with the sign in the zone of the last digit. The code under them is fine. Only the whitespace is off, probably left over from an earlier edit, and it makes the comments look as if they belong to some nested block.

The fix is purely cosmetic. I bring both comments back to the same indentation as the assertions that follow them and keep their wording exactly as it is. No assertion, byte sequence or expected value changes, so the test behaves the same. Nothing else needs touching. There is no new behaviour to pin down, so no test needs to change.